The network status screen in InfoActivity is full of magic literals. It looks up system services by raw strings ("connectivity", "wifi"). It compares the network type against the bare number 1. It sets view visibility with 0 and 8. It opens Wi-Fi settings with a hand-typed action string, and it listens for connectivity changes with another hand-typed action string. Comments try to explain what the numbers mean. This is hard to read, and a typo in any string would fail silently. Please make the code use the platform's named constants so it documents itself. Behaviour must not change.

Today collectNetworkState looks up the ConnectivityManager with getSystemService("connectivity"). It treats the active network as Wi-Fi when networkInfo.type == 1, and a comment notes that 1 is TYPE_WIFI. On Wi-Fi it fetches the WifiManager from the application context with "wifi". Elsewhere in the activity, the Wi-Fi settings button builds an Intent from "android.settings.WIFI_SETTINGS". The IP row is shown with setVisibility(0) in two branches and hidden with setVisibility(8) when disconnected. The receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE". All of these values are correct, but they are opaque, and the comments are the only thing tying each number to its meaning.

Each literal has a framework constant with the same value. CONNECTIVITY_SERVICE and WIFI_SERVICE come from Context, and TYPE_WIFI and CONNECTIVITY_ACTION from ConnectivityManager. ACTION_WIFI_SETTINGS comes from Settings, and VISIBLE and GONE from View. Because these are compile-time constants with identical values, the substitution is purely lexical and the program behaves exactly as before. That is the point: this is a readability fix, not a move to newer APIs.

I considered going further, for example replacing activeNetworkInfo and NetworkInfo.type with NetworkCapabilities, or moving from the CONNECTIVITY_ACTION broadcast to a NetworkCallback. Those paths are deprecated, and the code around them invites modernising them. But doing so would change behaviour, possibly differ across API levels, and mix a refactor with a functional change. I keep the same deprecated calls and only name their arguments. The deprecation warnings stay visible in one place for later work.

For imports, android.provider.Settings is new. View and ConnectivityManager are already referenced in the file. Context probably resolves already, since the activity uses it, but I should check that it is imported. Comments that only restated the number go away: the "0 is View.VISIBLE" note is dropped entirely, and the "8 is View.GONE" note is trimmed. Comments that carry real meaning stay: other network types count as mobile, and the IP row is hidden while disconnected.

There is no branch logic to pin down beyond what already exists. A useful check is that a connected Wi-Fi network is still reported as Wi-Fi with its address shown, and that a mobile network still counts as mobile. The IP row should be visible when connected and gone when disconnected. The settings button should still open the Wi-Fi settings screen, and a connectivity broadcast should still trigger a status refresh. A quick grep for any remaining bare service names, action strings or numeric visibility values in the file would confirm nothing was missed.